Across the activity classes, every view lookup in the initialization code carries an explicit cast on the result of findViewById, for example (TextView) or (Button). These casts are now redundant noise, and the IDE and lint flag them as warnings. I want them gone so the view setup reads cleanly, with no change in behavior.

Right now ChargeSuccessActivity.initViews resolves each widget by name through getResources().getIdentifier with the "id" type and getPackageName(). It then casts each result by hand to SimpleTitleBar, TextView or Button. Since API 26, findViewById is generic and returns T extends View, so the field's declared type already fixes the return type. The casts add nothing. Dropping them keeps the same runtime checkcast, so a view of the wrong type still fails with ClassCastException, just as it does today. The identifier lookup stays as it is. I'm not changing that scheme, only the casts.

This depends on compiling against SDK 26 or higher. The build configuration needs a look, probably compileSdkVersion, before I rely on it. The same cleanup applies in ChargeCenterActivity, LoginActivity, LoginingActivity and PhoneRegisterActivity, including tip.findViewById on an inflated View, which is also generic. No new behavior needs a test. A build that compiles, plus a quick launch of each screen, is enough to confirm the views still bind.